The mob entity class for EntityMob112 is hard to read. Several overridden methods use meaningless local and parameter names: single letters and numbered doubles in the ranged attack and the per-tick particle code, and opaque parameter names such as "ds" and "flval". Anyone tuning the arrow arc or the particle spread has to work out which variable is which axis before changing anything. I'd like these names to say what they hold: axis offsets, the target height, particle coordinates, the damage source, the distance factor. Behaviour, numbers and particle types must stay exactly as they are.

In the ranged attack override, func_82196_d, the class spawns an EntityArrowCustom. It computes d0 as the target's Y plus its eye height minus 1.1, and d1 and d3 as the X and Z differences between target and shooter. It then shoots the arrow along d1 and d3. The vertical component is d0 minus the arrow's own Y plus 0.2 times the horizontal distance. The comment above it already explains the arc, but the names d0, d1 and d3 don't match it, and the missing d2 makes it look as if something was dropped. The float parameter is called flval, which hides that it's the distance factor passed to ranged attacks.

In func_70636_d, the tick update truncates the entity's position into i, j and k. A loop that runs once builds d0, d1 and d2 as TOTEM particle coordinates. X and Z spread by (nextFloat minus 0.5) times 0.2 times 20. Y is only jittered by about 0.1 around 0.7 plus 0.5 above the base. Again the comments describe axes while the code uses letters. The hurt sound override takes a DamageSource named ds, which is terse but harmless.

The problem is purely legibility. I'll rename d0, d1 and d3 in the attack to targetY, dx and dz, and flval to distanceFactor. In the tick method, i, j and k become x, y and z, and the particle doubles become particleX, particleY and particleZ. ds becomes source. I considered restructuring as well: collapsing the single-iteration loop, or pulling the magic 0.1999999985098839 and 0.20000000298023224 into named constants. I'm leaving those alone. Changing literals or loop shape risks a subtle floating-point or behavioural difference, and the goal here is a rename that anyone can check by eye. The loop counter l stays as it is too, since it's a plain index.

The edge cases are about not shadowing or colliding. The new x, y and z are locals in func_70636_d and don't clash with any field names I can see. The attack method already uses target and entityarrow, and the new names don't overlap them. Parameter renames on overrides don't affect the signatures, so the @Override checks still hold. Sibling item classes are getting the same treatment: ItemFlyArmor drops unused position locals and renames its dependency map, and ItemX renames par1ItemStack to stack. No callers elsewhere need edits, because only locals and parameter names change.

A test should pin down that behaviour is identical. It should check that a shot at a fixed target position produces the same heading passed to func_70186_c, with the same 1.6F velocity and 12.0F inaccuracy. It should also check that, given a seeded Random, the particle coordinates match what they were before. Failing that, a compile plus a quick in-game check that the mob still arcs its arrows and spawns totem particles is enough.